The base class for image load actions, and the subclasses built on it, use single-letter names: the class itself, its cancel, complete and error hooks, the target getter, the error resource and error drawable fields, and the context lookup. That makes the request lifecycle very hard to read, and the comments have to refer to meaningless letters. The target getter also returns a plain Object, so each subclass has to cast it. I want descriptive names and a target getter typed to each action's own target, with no change to how loads complete, fail or cancel.

The remote-views action extends a base class named `a`. It overrides `a()` to cancel, `b(Bitmap, LoadedFrom)` to complete, `c(Exception)` to fail, and `k()` to return the target as an Object. It reads the error resource id through a field `g` and the context through `a.e`, which probably reaches the context through the picasso reference. The notification subclass gets its service through `u_2.o`. The target action has the same problem, with a field `h` for the error drawable and a cast of `(Target) k()` in both of its hooks. Even the comments have to speak of "a later b or c call" and "a zero g", which tells the reader nothing.

The fix is to give the base class a real name, `Action`, and make it generic over its target type. Subclasses then declare `Action<Target>` or `Action<RemoteViewsAction.RemoteViewsTarget>`, and `getTarget()` returns that type. I could keep an Object-returning getter and simply rename it. The casts in the target action show why that is worse: every caller would keep casting, and a wrong cast would only fail at run time. With the generic, the two remote-views subclasses override `getTarget()` with a `RemoteViewsTarget` return, and the target action calls `getTarget()` with no cast.

The renames follow what each member does: `cancel`, `complete`, `error`, `errorResId`, `errorDrawable`, `picasso.context` and `Utils.getService`. The comments get updated to use those names. This changes no logic.

Behaviour has to stay exactly as it is. `cancel` still calls the base step first and then clears the callback, so a late complete or error notifies no one. `complete` still sets the bitmap, calls `update()`, and only then runs the callback. `error` still applies the resource only when `errorResId` is nonzero, and it still passes the exception to the callback either way. In the target action, a null result still throws an AssertionError before any target is touched, and a nonzero `errorResId` still takes precedence over `errorDrawable`. The remote-views constructor still passes a null target to super, and `getRemoteViewsTarget()` still creates the target once. `error` stays public here and package-private in the target action, matching the current modifiers.

Renaming the base class's members also forces the other subclasses to change. That probably means the image view, get and fetch actions, though I need to check which exist. Every caller of the old letter names, probably in the dispatcher, the hunter and Picasso itself, has to move to the new names as well. I also need to check whether anything else reads `g`, `h` or `e` directly, and whether the base constructor's argument order still matches the super calls here. The widget subclass's `picasso.context` and the notification's `Utils.getService` depend on those names existing in those classes.

Tests should pin down the unchanged behaviour. A remote-views action that completes should set the bitmap, call update and then notify the callback, in that order. After cancel, neither complete nor error should notify anyone. An error with `errorResId` of zero should set no resource but still deliver the exception. For the target action, a null result should throw and a nonzero resource should win over the drawable, and for the remote-views action `getTarget()` should return the same object each time it is called.